The IAP V2 market base class exposes the initialized state twice: once as its isInitialized property and again as an open isInitialized() function that just returns it. Callers should have one clear way to read it. The restore KDoc also cites a misspelled callback name.

In IAPV2BaseMarketAPI, isInitialized() only returns the isInitialized property. Having both a property and a same-named function is confusing, and on the JVM the property's getter probably has the same signature as the function. I am removing the function rather than the property, because the property holds the state and callers already use it. Elsewhere, market code such as OneStoreApi4 and FBCloudGame moves from calling isInitialized() to reading isInitialized directly.

Because the function is open, I still need to check whether any market subclass overrides isInitialized(). Any override has to go, or become a property override, and every call site has to switch to property access. Java callers can probably keep calling isInitialized() through the generated getter. Separately, the restore KDoc's @see points at deliverRestoreRecepts. RestoreCallback's method is now deliverRestoreReceipts, as the not-supported market's call shows, so the reference should use that spelling. A test should confirm that the initialized state reads the same as before, for example that skip-if-initialized paths still trigger after a successful setup.